BlacklistManager talks to the HTTP client, RxJava and LiveData only through short aliases such as r_2.j.b, .N, .m, .E, .K, d_2, zb.c_2, i_2.b and a bare .m on MutableLiveData. Nobody can tell from reading it which request method is used, which thread results arrive on, or whether a LiveData update is synchronous. The same is true of the neighbouring managers, fragments and view models. I want this class to use the libraries' ordinary public API names, with behaviour exactly as it is today, so it can be reviewed, debugged and kept in step with library upgrades.

Today fetchBlackUsers returns early when blackUserIds already holds a value or when i_2.b rejects the stored disposable. Otherwise it builds a request with r_2.j.b("/Living/GetBlackUser"), attaches roomid through .N, parses into MutableList<VideoRecord> through .m, switches threads with .E(xb.c_2.e()) and subscribes BlacklistSyncConsumer through .K. removeBlackUser uses r_2.j.d and .M, then .L with a success object and BlacklistErrorConsumer. addBlackUserRemote starts from yb.h_2.C(userId). Every consumer implements d_2 by overriding a, and LiveData writes go through m. The logic is fine. The trouble is that none of these names says what it does.

From how they are used, I can map each one. r_2.j.b is RxHttp.get and r_2.j.d is RxHttp.postForm. Both .N and .M are add on their respective param types. .m with a type becomes toObservable. .E(xb.c_2.e()) becomes observeOn(AndroidSchedulers.mainThread()). .K and .L are subscribe with one and two consumers. yb.h_2.C is Observable.just, d_2 is Consumer with accept, zb.c_2 is Disposable, and i_2.b is RxLife.isDisposed. On MutableLiveData, m is setValue. In the sibling FollowManager, k is postValue, so I have to keep the two distinct rather than fold everything into one setter. Because this file only ever calls m, every write here becomes setValue, which keeps the synchronous main-thread semantics the callers rely on.

I could add typealiases or a thin wrapper so the old names keep compiling. That would only move the indirection somewhere else, and it would have to be maintained forever. Calling the public API directly is the point, so I rename at the call sites and in the types. That includes the disposable field and the parameter of setDisposable. The fetchBlackUsers comment mentions i_2.b by name, so I reword it to describe the isDisposed check instead.

Behaviour has to stay identical. The early-return condition stays exactly as it is: a non-null value or a stored disposable that isDisposed rejects. That way only the first call, or the first after clearBlackUsers, sends the request. removeBlackUser still observes on the main thread, passes the error consumer as the second subscribe argument and touches local state only in the success path. addBlackUserRemote still stores the requested userId and ignores the emitted value. The casts inside accept, o as String and o as Number, stay as they are. I still need to confirm that RxLife.isDisposed exists with that signature in the rxlife version on the classpath. I also need to check that the RxHttp param generated for get accepts add with a Long.

The imports change with this: bc.d_2 and vf.r_2 go away, and AndroidSchedulers, Consumer and RxHttp come in. The Disposable and Observable types are written fully qualified inline. Other files get the same treatment. These include FollowManager, PhoneBindFragment with its life/lifeOnMain extensions, and AddUserVM with its await helpers. All of them should land together so nothing still refers to the old aliases. After that I need to grep the project for leftover callers of setDisposable or the old consumer names.

A test should pin down the observable behaviour rather than the names. Two fetchBlackUsers calls should send one request, and after clearBlackUsers a further call should send another. A successful removeBlackUser should drop the id locally and show the toast, and a failed one should leave the list unchanged and reach the error handler. addBlackUserRemote should store the requested id, and LiveData observers should see each update synchronously on the main thread.